Comments in the delivery-address screen refer to endpoints only by internal codes like "E21 / E22". Those codes mean nothing to a reader who lacks the spec list. The comments should say what the code does and which endpoint or table it works with, so the file explains itself.

AddEditDeliveryAddressActivity2 has a class Javadoc that says it adds or edits a delivery address "(E21 / E22)". It also has a section divider, "// ==== E21 / E22 ====", that sits above validate() and the save logic. These codes point to some outside spec numbering. Unless you have that list, you cannot tell what the section does. The same cleanup probably applies across the codebase: EditProfileActivity's E09/E70/E71/E72 markers and the H10–H18 test labels go the same way. So I will keep this file consistent with those.

I could keep the codes and gloss them, but that keeps the dependency on the outside numbering. Instead I will remove the codes from the Javadoc. It already says enough: add or edit a delivery address, chosen through Places Autocomplete, returning RESULT_OK. The divider becomes "Save the address (user_locations)", naming the work and the resource, the way the profile editor names its REST paths. My reading is that the address is saved to user_locations, but the request code should still be checked against that name. No behaviour changes, so no test is needed. Any remaining E-codes elsewhere still need a search.